In the map helper, `initMapDefSettings(AMap, boolean)` takes a flag called `z`, which says nothing about what it controls. Callers and readers have to open the method body to learn that it decides whether the location dot is drawn. The flag should get a name that explains itself, with no change in behaviour.

Right now `initMapDefSettings` turns on scale controls, always calls `aMap.setMyLocationEnabled(true)`, and sets the location style to type 1. It then passes `z` to `myLocationStyle.showMyLocation`. The comment above the body already says this: the layer is always on, and the flag only picks whether the dot is drawn. So the fix is to name the parameter after what it feeds, `showMyLocation`, and update the comment so it matches.

A parameter name is not part of the Java call signature, so callers elsewhere do not need to change. Behaviour stays the same. I'm keeping the single boolean rather than splitting it into two methods or passing an enum, because that would touch every caller for no real gain. The same kind of cleanup is going on in `RegistUtils.isNull` and the `SPManager` setters, which gives it a consistent style. No new test is needed. If anything, an existing check that the dot's visibility follows the argument should still pass.